Simulator setup code is cluttered with explicit downcasts on managers that are already typed by the class's generic parameters. In WSimulator, the source manager is cast to WDataManager before every stream call. The launcher casts the document's logical manager to PetroManager. These redundant casts hide the real typing and should go.

WSimulator extends SimulatorWithDelegate<WDataManager,PetroManager>, so srcMng is probably already declared as the first type parameter, WDataManager. Even so, each of the three stream calls wraps srcMng in an explicit (WDataManager) cast before streaming WLogVehicle, ProtoComponent and WLogFarm. If the field really is typed through the generic, those casts do nothing and only add noise. I'll drop them and call stream directly on srcMng. Nothing changes at run time, because a cast to the static type never fails. The lambdas, the addSimData calls and the (WLogical) cast on each ProtoComponent stay as they are.

In the launcher, oMng = (PetroManager)_oDoc.getLogicalManager() loses its cast on the same reasoning. That only compiles if _oDoc's getLogicalManager already returns PetroManager, so I need to check its declared return type. The WDataManager and QNetManager casts stay, since those getters still need them. The comment above that line says the casts demand exact types. I should reword it so it no longer implies a runtime check on the PetroManager line. The real test is that everything compiles; simulator construction should behave exactly as before.